When the scene_files server setting points at the file server, the online scene shop should give each scene a download URL made of that server plus the scene's own file path, such as "/scene/files/beach-day.zip". Right now this combination isn't covered, so a wrong or lost path would go unnoticed and downloads would fail.

The online tab's grid view fills an adapter with SimpleScene items, and each carries a downloadUrl. Server addresses come from the "server_urls" shared preferences, and the "base" entry already names the server in the test setup. The case I want to cover is when "scene_files" is set to that same base value. Each scene's URL should then be that server followed by the file path the listing gives, not some fixed path and not a bare file name. I still need to check how the shop code joins the scene_files value with each entry's path. A doubled or missing slash, or a path that gets replaced, would break downloads with no obvious sign.

For the test, I read "base", write it into "scene_files", open the online tab, and check that the first grid item's downloadUrl equals base plus "/scene/files/beach-day.zip". Reusing "base" keeps the test on the existing fake server instead of adding a new host. Checking the whole string catches both a lost path and a badly joined one.